The counters quiz result screen calls into the app and support libraries through cryptic one-letter names. JaSenseiApplication.z, JaSenseiApplication.R and JaSenseiApplication.s are used for window setup, cleanup on stop, and the network check before results are sent. The RecyclerView and adapter are driven through j and s, and the divider decoration is imported from an oddly named mimefen package. Nobody can read or maintain this. Other activities already call the same helpers by several inconsistent names. The screen should use the same clear, descriptive calls as the rest of the app and behave exactly as it does now.

In this activity, onCreate calls JaSenseiApplication.z with the root decor view and two true flags after setContentView and bindViews. onStop calls JaSenseiApplication.R(this). The upload task only calls RemoteManager.saveTestResults and updateProfile when JaSenseiApplication.s(activity) holds and SessionHelper.hasCurrentUser is true. Otherwise it marks the result pending. setupRecyclerView calls recyclerView.j with a DividerDecoration, and refreshAdapter calls adapter.s(0). None of these names says what it does. The same application helpers are reached under different names in other screens, including prepareRootView, setupRootView, applyLayoutSettings, onActivityStop, onActivityStopped and clearBackgroundImage.

The app helpers are being unified as applyWindowInsets, releaseBackgroundImage and isNetworkAvailable, so this file has to switch to those names. The support-library calls go back to their public RecyclerView and adapter names: addItemDecoration and notifyItemChanged. DividerDecoration now lives in a package called decoration, so the import changes too. I could add forwarding aliases for the old single-letter names, but that keeps the confusing surface alive. Renaming the call sites to the single canonical names is cleaner, and other activities are being moved over to them at the same time.

Behaviour has to stay the same. The ordering comment still holds, because the result lists must be filled before setupRecyclerView reads them for the empty-view check. refreshAdapter still only touches position 0, the header row. The upload still needs both network availability and a signed-in user. I should confirm that isNetworkAvailable keeps the old s semantics and that releaseBackgroundImage does what R did. Before calling this finished, I also need to check the remaining files and search the project for leftover uses of the old names.

For testing, the key behaviour to pin down is the upload branch. With no network or no current user, nothing is sent and the result is pending. With both, the results are saved and the profile stored. A quick UI check should confirm the dividers and the header refresh still appear.